In the login permission test, the step after the user first denies the permission checks only that the "never ask" toast is absent. Another toast could appear there and the test would still pass. The test should require that no toast appears after a first denial.

After typing "alice", tapping "next" and answering "deny", the test asserts with assertNotEquals that the latest toast text differs from R.string.permission_neverask. That passes when there is no toast at all, but it also passes if some other toast appears, such as a generic error. A first, plain denial should probably show nothing yet, and the rationale comes on the next tap of "next". So the real expectation is that no toast exists, and assertNull on ShadowToast.getTextOfLatestToast() states it directly.

I could also check ShadowToast.shownToastCount(). The latest-text check is enough, though, and it matches how the test reads toasts elsewhere, assuming no earlier step in this test shows a toast. Once this assertion is switched, assertNotEquals has no other use, so its static import goes too. The test should then pin down two things: a first denial produces no toast, and tapping "next" again brings up the permission_rationale text.